On the home screen, the topic poster at the top of the list can open the wrong topic. After a refresh that brings a different topic, the poster shows the new title and image, but tapping it still opens the first topic that was loaded. A tap on the poster should always open the topic it currently shows.

In initListViewHeader, the header view is inflated and added once, guarded by viewHeader == null. The click listener on layoutHeader is created inside that guard, so its anonymous class captures the final topic parameter from the first call only. On later refreshes the title text and image are updated from the new topic, but the listener still holds the old one, so showTopicDetailActivity gets the stale topicId. The comment above the guard even documents this behaviour.

I will keep the one-time inflation and move the setOnClickListener call after the guard, so every call installs a listener that captures the current topic. Replacing the listener is cheap, and it is simpler than keeping a mutable topic field for one listener to read. The Umeng click event stays as it is. I also update the comment to describe the new behaviour. A test should refresh with topic A, then with topic B, tap the header, and check that B's topicId is opened. The null-topic path stays unchanged, because the whole block only runs when topic != null.